When Azure speech is selected for reading aloud and the service can't be reached (for example the configured region does not exist), the app stays silent. Nothing is spoken and the user gets no message, so it looks as if the request was ignored. A failure at this stage should give the same TTS error toast the user already sees when a synthesis request fails. There should also be a test that pins this down.

In TtsServiceClient the synthesis runnable first asks tokenClient for an access token. When getAccessToken returns null it logs "Access Token Not Got" and returns. The existing comment says this case deliberately skips the error broadcast, so synthesize just returns null and nothing downstream learns of the failure. An unreachable or made-up region probably fails right at the token step, which is why the user sees nothing. A request that gets a token and then fails already calls sendErrorBroadcast, so the simplest consistent fix is to call sendErrorBroadcast in the null-token branch too and correct the comment. I could add a separate signal for token failures, but the user-facing result should be the same tts_error message, so reusing the existing broadcast is enough. Whatever receives it should already show the toast, though I still want to confirm that path.

For the test in ReadAloudTest I start with TTS setting "1", build a config with a fake region and key, and encrypt it with AESUtils. I Base64-encode it URL-safe with no padding and no wrap, then save it through SettingsStore.saveAzureSpeechConfig. Then I send "hello world". The token fetch runs asynchronously, so I loop up to 50 times, calling AppStart.run(100) until ShadowToast has a toast. After that I assert that the toast's text1 view reads R.string.tts_error.